When the first ration of a new request cycle gets no adapter, the rations after it go on using a request id left over from the previous cycle. Their reports then get attributed to the wrong request. Each cycle's reports should share one fresh id, and the requested count should be recorded on the first report that is actually made.

Right now a new requestId is built from the app id, the device MAC id and the current time, and the requested count is set on the adcount, only inside the branch where adapter is non-null and isNewRequest is true. A null adapter counts as a failure, and rotation moves on to the next ration with isNewRequest probably false. So if the first ration of a cycle has no adapter, no id is made for that cycle. Later rations reuse whatever requestId the previous cycle left behind, and no report carries the req count.

My fix is to clear requestId when a new request starts, next to setConfigCenter. Then I generate the id when isNewRequest is true or requestId is null. That way the first ration that really gets an adapter creates the id and records reqAd_. This is simpler than passing an extra "first" flag through the rotation. A test should rotate past a null-adapter first ration and check that the next report has a fresh id and carries req.